Two helpers in velvinex.utils have names that tell a reader nothing. The date helper is a class called a_2 with two overloaded methods, both named a: one formats a Date and the other parses text into a Date. The list helper is a class called d with a static method a that joins two lists. Callers such as Value, Record, SQLTable, SQLTableResultSet and the expression node code are hard to read because of this. The helpers should carry descriptive names, and every caller should keep exactly the same behaviour.

Value.convert turns an object into a column kind and depends on the date helper. For kind 0 it calls a(Date) to format a Date as text. For kind 3, anything that is not a Number or a Date goes through a(String). Value.compare creates a fresh helper whenever it has to coerce a String against a non-String. Because both methods share the name a, only the argument type tells you whether a call formats or parses, and the class name a_2 gives no hint that it deals with dates. The helper's own comment describes "yyyy-MM-dd HH:mm:ss" output and parsing of that form or "yyyy-MM-dd", so DateFormatter with format and parse fits. In the same spirit, d.a becomes ListUtils.concat.

I am doing a plain rename instead of switching callers to SimpleDateFormat directly. The helper chooses the parse pattern by trimmed length, a full timestamp when the text is longer than 10 characters and a date-only pattern otherwise. It is also Serializable and is held as a field in SQLTable and SQLTableResultSet. Keeping the class keeps that logic in one place. Since the class is Serializable and stored in SQLTable, renaming it probably breaks deserializing any SQLTable that was serialized before. That needs a look if persisted tables exist.

Every reference has to move together: the imports and the parameter type of convertType and convert, Record.setValue, SQLTableResultSet's field and constructor, and SQLTable's field, getFormatter and setDateFormatter. The call in SQLTable's join loop changes to ListUtils.concat. The expression node file imports a_2 without using it, so that import can simply go. A test should pin down that convert to kind 0 on a Date still gives the full timestamp text. It should also check that kind 3 parses both "yyyy-MM-dd" and the full form, that compare between a String and a Date still orders correctly, and that concat keeps the first list's items before the second's.